When a doctor adds a note to a patient's timeline and attaches a photo from the phone's album, the photo is not reliably kept. The album grid shows the device's photos, but tapping a photo's check box and confirming with 确定 does not always hand the photo back to the note, so the saved note can end up without its image. A picture chosen from the album must stay with the note on the device until the sync uploads it. The whole flow needs a regression test, because this is how wound and exam pictures get recorded.

The test class for the timeline edit screen covers only text entry today: the note form by default and the case book form in mode 1, checking that the saved properties carry the typed values. Nothing drives the photo path. The note form's photo tile opens a sheet, its second item starts ImageGalleryChooseActivity for a result, the grid lists the device's media, and the chosen photos come back to the PhotoUploadView. No test covers that whole chain, so a break in the chain goes unnoticed.

The failure I want to pin down sits at the tap on the grid item's check box, chk_photo. A test that calls performClick on the check box would pass even if a real finger could not hit it, for instance if the box is measured to zero size or something above it takes the touch. So the new test lays the window out at phone size, 1080 by 1920, asserts the check box has a height greater than zero, and sends a real ACTION_DOWN and ACTION_UP at its centre through dispatchTouchEvent. If the item layout is the cause, which I think likely, the fix belongs in the grid item layout or its adapter. I still need to confirm which one, and the test holds either way.

To make the gallery find a photo I reuse the fake media store from ImageGalleryChooseActivityTest: its Media provider serves one file. I register it under MediaStore.AUTHORITY and point it at a small file written in the cache's DCIM folder. The field holding that file is package-private, and this test lives in a different package, so Media.photo has to become public. The chooser also waits for a storage permission before it loads, so the test calls onRequestPermissionsResult with request code 129 and a grant for WRITE_EXTERNAL_STORAGE. The grid then fills in the background, so the test waits on ChatTests.await until the adapter has items, and lays the chooser out only after that.

The sheet is a dialog, and I know its ListView only by type, not by an id I control, so a small recursive helper walks the dialog's content view to find it. Clicking position 1 should start the album for a result, and the test checks that the started component is ImageGalleryChooseActivity. After 确定, the chooser must be finishing. Its result intent goes back to the edit screen through receiveResult, and the upload view must then report one photo.

The last step is where the user actually loses the picture. The test clicks menu_save, waits for the edit screen to finish, and reads PatientCaseBookDao through DatabaseHelper. Exactly one case book must be stored, holding exactly one image. That stored record is what the sync uploads later, so it is the right thing to check, rather than only the view's count.

There are a few edge cases. The test backend and a fresh patient come from TestBackend and ChatTests.addPatient with their own phone numbers, so this test does not clash with its neighbours. The grid child at index 0 exists only after layout, which is why the layout comes after the wait. If the item layout or view nesting changes, other tests that click on parents of views may need adjusting as well. The clinic card test probably needs to reach one level higher now, so I will look at how that card's view tree nests.